The meeting-frame request journey test drives every control with `performClick()`. That runs a view's click listener directly, so the test passes even when a control has no size, sits off screen, or would never get a real finger press. We want the test to press controls the way a user does wherever the screen allows it: the doctor row, the purpose and visit-count choices, the request button and the confirm action. Then a control that a person cannot actually reach makes the journey fail. Where a press cannot be simulated yet, that should be stated in the test.

Today the frame-request journey signs in, opens the doctor search tab, and clicks the "Sato Ken" row to open the profile. It opens the list of open slots and then the first slot's detail, which opens the request form. On the form it picks a purpose through `pickFrom`, picks a visit count from the `SelectionCommonDialog`, picks a drug, fills the comment and phone number, presses `btn_request_meeting`, and presses the first toolbar menu action on the confirm screen. Every one of those presses is `performClick()`. That calls the listener directly and skips hit-testing, bounds and whether the view is laid out at all. The test checks the wiring, not whether a user could press anything.

The shared steps already offer a tap step that the other journey tests are moving to. I will use it here. It probably sends a touch to where the view sits on screen, so it only makes sense on a view that has been measured and placed. `lay` is the step that does that. So before each tap I make sure the right window has been laid out. The form needs `lay` again after `pickFrom` returns, because an activity came and went in front of it. It needs it again before the request button, since the text fields were changed just before. The confirm screen needs `lay` after its `settle(1500)`, or its toolbar action view may have no bounds yet. The dialog is already laid out before its option row is touched, so that row can be tapped directly. The doctor row is found inside an `await` that lays out the list first, so I keep that lookup and just tap what it returns.

I could instead write touch events by hand at each site, as the adjust-request test does for the schedule table. But that table needs exact coordinates; these controls only need "press the middle of this view". One shared step keeps the journeys the same and keeps this test short.

Some presses cannot become taps yet. The profile's slot rows, `tv_distant_past_meeting` and then `tv_detail_meeting`, have no size until layouts that belong to the profile screen are made, not to this test. A tap there would miss or fail for a reason unrelated to this journey. I leave those as clicks and say why in a comment, so they read as a known gap and not as something overlooked. The other journey tests leave a similar comment on the profile's bottom bar and on the request detail's accept-or-reject button.

`pickFrom` and `pickDrug` live in the request-form test's companion and this test uses them. They have to change in the same way, with the field laid out and then tapped, and the drug row and header back button tapped. Otherwise half of this journey would still use clicks. The purpose lambda I pass to `pickFrom` taps the second row of the first `RecyclerView` on the picker screen, and that screen is already laid out by `pickFrom` after it opens.

What the test has to pin down stays the same. The journey must still reach the confirm screen, the request must be sent, and the server-side checks that follow, beginning with the doctor's token, must still hold. The difference is that each step now fails if its control is not really pressable. If a tap lands off a view, the `await` for the next started activity should time out at the step that broke, which points straight at the control to look at.